UserInfo's Parcelable creator is declared as a raw Creator. Because of that the whole class carries a blanket @SuppressWarnings("unchecked"), which can hide real unchecked-cast problems elsewhere in the class. The goal is a properly typed creator, so the class compiles cleanly with no suppression.

Right now CREATOR is declared as Parcelable.Creator<UserInfo> but built from a raw anonymous Parcelable.Creator. Its overridden methods return Object and Object[], and they hand off to two extra helpers, readFromParcel and newUserInfoArray, which do the actual typed work. The raw assignment produces the unchecked warning. The class-level annotation exists only to silence it, and the comment above CREATOR says so.

I'll parameterize the anonymous class as Parcelable.Creator<UserInfo>. Then createFromParcel can return a UserInfo built through the Parcel constructor directly, and newArray can return UserInfo[]. The helper indirection goes away. Narrowing the annotation to the field would also quiet the compiler, but the suppression would still be there. Removing the cause is cleaner.

Behaviour should not change. A round-trip test should write a UserInfo to a Parcel and read it back through CREATOR, checking that uid and the questions list survive. It should also confirm that newArray returns a UserInfo[] of the requested length.